Coming back to the orders list from the debts screen sometimes leaves the pager stuck partway. This happens after a refused card payment and Back, Back. The page the pager was turning to never resumes, so its rows can come up stale, for example a paid order still showing "Payment error". The list should settle on its page and show current rows.

In OrdersListFragment, a doOnPreDraw block runs once after the pager's first layout has reported page 0. Only then does it register the OnPageChangeCallback that forwards onPageSelected to presenter.pageSelected. That way the pager turns to the presenter's starting page. If a page turn is replayed before that first layout, ViewPager2 is left in a non-idle scroll state. Its smooth scroll never completes, so the target page's fragment is never resumed and never refreshes. I want to settle it right there in the pre-draw. If scrollState is not SCROLL_STATE_IDLE, I call beginFakeDrag and then endFakeDrag with no movement in between. That ends the pending scroll and snaps to the current item. beginFakeDrag can return false, for example while the user is already dragging, so I only end the drag if it began. A fixed delay or re-setting currentItem would be less direct.

The test should walk the refused-payment path. Back twice to the list, then reopen the debts through the warning, pay with a good card, and come back. It should assert that the paid order's Completed row shows no "Payment error".